In the offers list, scrolling makes rows show badges (vegetarian, nuts, gluten and so on) that belong to items shown earlier in that row, and collection offers can lose their discount line. Each row should show only the badges of the item it now displays, and a collection offer should always show its discount text, because stale allergen or diet badges mislead customers.

OfferAdapter's getView reuses rows through the OfferHolder tag. The menu-item path turns badges on from the item's flags but never turns them off, so a recycled row keeps whatever the previous item switched on. The collection-offer branch (type 0) also never shows badges, yet it inherits any that were left visible. In the same branch the description gets three lines and the discount text, but its visibility is never set, so if another branch hid it, probably for an item with no description, the recycled row keeps it hidden.

I would rather not add else branches to every flag check, and putting the reset in the shared spot after the holder is fetched and before the type check covers both branches at once. So I hide all fourteen badges there and let the menu-item path show its own. In the collection branch I set the description visible next to setText. The other adapters for menu items, up-sells and previous orders have the same recycling problem and need the same badge reset. A test should bind a menu item with several flags set, then a collection offer, and then an item with no flags, all to one recycled view, and check that no badge stays visible and that the discount text is shown.